The rate-prompt test that taps a dialog button and expects a "next_date" preference to be saved is flaky under Robolectric, especially on a cold JVM. The saved date sometimes never appears. The test should reliably confirm that the date gets written, matching how the app behaves on a real device.

Right now the test taps the button and idles the main looper. Then it calls AppUnderTest.waitFor until prefs contains "next_date". The save runs on the io pool. Idling the main looper runs the click, and it also runs the dialog dismissal. The dismissal clears the view model, and that cancels the save. On a cold JVM the io pool is still loading classes, so the cancellation probably lands before the save starts and nothing is written. On a device the save starts first. So the waiting is not the fault; the idle is.

I'll replace the idle with runOneTask, so only the click runs and the dismissal stays queued. I also won't use waitFor, since it may drive the looper itself (that still needs a look). Instead I'll poll the prefs with Thread.sleep for up to 30000 ms. After that comes the existing idle to finish the dismissal, and the assertion that the saved date falls between before and after.